Tapping the basket button on a complementary-product row in the product detail screen adds the item, but the add-to-cart analytics event for "PDP" never fires. The button should both add the product and record that event, except when performance mode is active or when the item's `o` flag is set.

Right now the adapter `a_2` wires its basket button straight to `listener(product, 1)`, which only reports the add. There is already a click listener class in the productDetail package meant to do both things: invoke the listener with type 1, then call `EventHelper.trackAddSimpleProductToCart(item, "PDP")` when performance mode is off and `item.o` is false. But it is never attached. It also still refers to `a_2.b_2`, `holder.b` and `parent.a`, which don't match the adapter's real `Holder`, `listener` and `performanceActive`.

So I'll make `performanceActive` and `listener` public on the adapter and fix the listener class to use those names. Then I'll attach it to the basket button with the holder, product and adapter. Reaching `parent.listener` is cleaner than going through the holder. The row tap stays as `listener(product, 0)` with no tracking. A test should check that type 1 is always delivered, and that tracking fires only when `performanceActive` and `item.o` are both false.